Images in the drawing group's blip store carry their bytes, format and name, but nothing tells us how many pixels wide and high a PNG or JPEG picture is. Code that needs a picture's natural size cannot get it today. We want a cheap way to learn the pixel dimensions of PNG and JPEG data, with a harmless empty size for any other format.

`Image` holds the raw bytes in `m_data` along with `m_format` and naming and uid fields, but nothing about dimensions. I could decode the picture with ImageIO, but that does far more work than needed just to learn a size. Both formats put the size in their headers, so I add a small static helper that reads it straight from the byte array through a `ByteBuffer` (which is big-endian by default, as both formats are). For PNG, I recognise the 0x89 'P' 'N' 'G' signature, and the IHDR width and height are the ints at offsets 16 and 20. For JPEG, I start after the SOI marker at offset 2 and walk the segments. Each segment is 0xFF, a marker byte, then a 16-bit length that counts itself. I stop at the first SOF marker in 0xC0–0xCF, leaving out 0xC4 (DHT), 0xC8 and 0xCC (DAC), which share that range but are not frame headers. In the frame header, height comes before width, so I swap them.

The loop needs `i + 8 < data.length` so that reading the short at `i + 7` stays inside the array, and it ends as soon as a byte that should be a marker is not 0xFF. Metafiles, other formats and unparseable JPEG data return a 0x0 `Dimension`, so callers can tell that no size is known. Other files still need to call the helper wherever a picture's size is wanted, and I have to check each of those call sites. Tests should cover:
- a PNG of known size;
- a JPEG with an APP0 segment and a DHT before SOF0;
- a progressive SOF2 file;
- width and height that differ, so a swap would show;
- metafile or junk bytes giving 0x0.